The indexer's batch pipeline is hard to follow because the same values go by different names in each class they pass through. The set of paths already sent is called `seenMigrationPaths`, `seen`, `keys` and `coldSlugs`. The resume flag is called `force` in one place and `flag` in another, and the parameters of `IndexRunTask` are mislabeled. Rename these consistently so the pipeline can be read and reviewed safely, without changing behaviour.

In BatchProducer today, the existing rows are called `fileMap`, the content overrides `contentMap`, and the resume flag `force`, even though the caller passes `resume` into that slot. The shared path set is `seenMigrationPaths`, while the caller names the same set `coldSlugs`, ChunkSyncStep names it `seen`, and BatchReceiver names it `keys`. The session built for each slice is stored in `batch`, which clashes with the `Batch` handle it gets wrapped into. The worst case is `force`: it suggests the opposite kind of intent from resuming, and ChunkSyncStep hides it further as `flag` before passing it to `readBatches`. I'll use one vocabulary throughout: `existingRows`, `overrides`, `resume`, `sentPaths` and `session`. Those names describe what the values are, not how each class happened to use them.

Only names change. Constructor order stays the same, so the positional call in SourceIndexer still lines up, but I still need to rename `coldSlugs` there. ChunkSyncStep and BatchReceiver need matching parameter renames. IndexRunTask's parameters need fixing too: `addedRows`, `removedRows` and `laps` point to the wrong meanings. While I'm here, I'll swap the literal 50000 for `InventoryScanner.MAX_FILES`, which is only a pure rename if that constant equals 50000, so I need to check its value. I'll also drop the redundant `pending2`. No new test is needed. The existing resume and orphan-cleanup tests should pass unchanged, which shows the behaviour stayed the same.